On the edit-profile avatar screen, recreating the activity (for example after rotation or after the process is restored) adds a second avatar-selection fragment on top of the one the system restores. The screen should show a single fragment that still reports back to the activity after recreation.

Right now loadInitialFragment always builds a new MSCEditProfileSelectAvatarFragment, sets the activity as its delegate, and adds it to android.R.id.content, probably under the tag getClass().getSimpleName(), then calls executePendingTransactions. When the activity is recreated, the FragmentManager already restores the previous fragment, so this method stacks a duplicate on top of it. The restored one also has no delegate, because the delegate is a plain object reference that does not survive recreation.

I'll look up the fragment by that same tag first. If it exists, I only call setDelegate(this) on it and return. That keeps the fragment's restored state and still wires up the callbacks. Checking savedInstanceState in the caller would also avoid the duplicate, but it would leave the restored fragment without a delegate. The lookup has to use exactly the tag the add transaction uses, and I still need to confirm that the transaction really passes it. A test should recreate the activity, then assert that only one fragment is in the container and that its delegate is the new activity instance.